When a device heats up during a live stream, the video bitrate should drop to a fraction of the profile's budget. That ceiling should be set only when the thermal level changes, and it should be applied again from scratch each time the stream goes live. Without this, a hot phone keeps encoding at full rate.

Today this file maps a thermal severity to a budget fraction with the pure thermalScaleFor. Nothing yet remembers between ticks what was last applied. So I can't tell a new severity from a repeat, and I can't tell a fresh Live from a continuing one. I want each step to be a pure fold over a small memory: the last scale, plus a needsReapply flag that defaults to true. Each step then returns the next memory, an optional bitrate ceiling, and whether protection is on. Side effects stay out of the step, so a flow like governorDecisions can be collected in a test without an encoder. The decision's field names bitrateBpsOverride and startRetune are unclear to me, so I expose setBitrateBps and protectionActive as readable views of them.

The edge cases are these. While not live, the step sets nothing and reports no protection. The first Live applies the full budget even at OK, which for a 4000 kbps budget is 4,000,000 bps. A repeated CRIT sets nothing new but keeps protection reported. Passing through Reconnecting or Idle resets the memory, so a replayed CRIT is applied again on the next Live. The test pins that whole sequence as pairs of ceiling and protection state, with CRIT giving 1,400,000. The caller that pushes the ceiling to the stream probably still needs wiring.